In the team chat's room picker, a team whose logo file has no matching drawable in the app (for example Stade Tunisien, logo "stade-tunisien.png") should still be listed under its name, just like any other team. Users need to be able to reach every team's chat room, not only those with a bundled logo.

The room list in the chat test is built by RoomChoiceAdapter, which takes a list of Team objects and the activity. Each row shows the team name and probably resolves the logo string to a drawable resource. A team built from JSON with only a name and a logo, where the logo names no existing drawable, looks like the place this breaks. I suspect the lookup yields no resource and the icon step then fails or drops the row. The filter rows on the matches screen have the same risk: the matches test expects such a favourite team to get a row without an icon. So the fix probably belongs in whatever shared lookup both adapters use, and it should fall back to "no icon" rather than skip the team. That still needs a look across both adapters.

For the test, I give the existing rooms RecyclerView a new RoomChoiceAdapter holding just that one Gson-built team. I then assert that TestSupport.rows returns exactly ["Stade Tunisien"]. That pins down that the row exists with the right text. It uses a team with no drawable rather than mocking resources, so it exercises the real lookup path.